When a view is minimized, the vertical offset computed for a dropdown or popup subtracts a position from the window coordinate when it should subtract the element's height. As a result the menu lands in the wrong place. The offset should account for the element's measured height so the anchor sits correctly above the bottom area.

Today getOffsetY takes the location as an IntOffset. In the minimized case it returns positionInWindow minus location.y minus bottomOffset, and otherwise it returns positionInWindow unchanged. The comment's example (1600 - 100 - 50 = 1450) describes lifting the anchor by the element's extent plus a bottom margin. A y-coordinate is a position, not an extent, so subtracting it only works by coincidence. The value that belongs there is a measured size, namely the height.

I'll change the parameter type to IntSize, read location.height, and add the IntSize import. I prefer this to keeping IntOffset and packing the height into its y field, because the type then states what the caller must supply. Callers probably pass an offset today, so each call site needs a look. The ones that already hold a size from onGloballyPositioned can pass it directly. A test should pin down both branches: the minimized case returns positionInWindow minus height minus bottomOffset, and the non-minimized case returns positionInWindow unchanged.